On the video player page, when loading the next page of videos fails at the transport level (a dropped connection or a reply the app cannot parse), the load-more footer keeps spinning. Pulling up again does not ask for the same page a second time. The footer should stop, and the next pull-up should request that same page again. This applies to the recommended, starred and followed lists alike.

Each of the three list requests in VideoListPresenter (recommended, star, follow) handles a transport failure in onAllError by forwarding the Throwable to mView.onAllError. That shared callback gets no hint of which list failed. The view already has a per-list failure hook for each list (getRecommendedVedioListFailed and the others), but those hooks never run on a transport error. So PlayVideoActivity never ends the load-more or rolls back its page counter. I could try to work out the list from the Throwable inside the shared onAllError, but the presenter already knows which request failed. The simpler fix is to call the matching failure hook from each onAllError, right after mView.onAllError. No server response exists, so I pass an empty BaseResCallBack<VideoListBean>.

On the view side, getRecommendedVedioListFailed has to check refreshLayout.isLoading(), then decrement currentPagePostion and finish the load-more as failed. The star and follow hooks can delegate to it. The page counter should only move back when a load-more was really in progress, so a failure during a refresh leaves it alone. A test should serve an unparsable reply for /videomanagement/android and trigger a load-more. It should then check that the footer stops loading and that the request asked for pageNumber 1. After the footer settles, a second load-more should ask for pageNumber 1 again.